The Convert QC to NC fragment no longer builds against the current shared APIs. Its calls into the home activity's toolbar setup, the home view model's status data, the media picker callback and the DemoImage model all use names or signatures that don't match what those types now expose, so the module fails to compile. I want the fragment brought in line with those APIs while keeping its behaviour: same toolbar state, same status handling, same image upload flow. It also needs to cope with a picker result that has no image path, instead of assuming one is always there.

The fragment calls `HomeActivity.getInstance().setToolbar` with the named arguments `showTitle`, `showNotification`, `showPostion` and `showCategory`. I'll check the activity, but the toolbar setter probably now takes `isMenu`, `isBack`, `title`, `isHome` and `isLockDrawer`, since the approved QC fragment is being moved to those same names. The values line up one for one by position (false, true, the title, true, true), so I keep them and only rename the arguments. That way the toolbar ends up in the same state as before: no menu, back arrow on, home on, drawer locked. I leave the `getInstance()` accessor as it is, because nothing here asks for it to change.

The view model's `status` is probably now reached through a getter function rather than a Kotlin property, so I call `getStatus()` and leave the observer body alone. `MediaSelectedListener.onImageSelected` probably declares `imagePath` as nullable now. The override has to match that, or it stops overriding. I could pass the null on, but `imagePathFile` is a non-null String used by the upload, so I fall back to an empty string. What `callUploadImage` does with an empty path still needs a look, because it may try to read a file that isn't there. `DemoImage` probably exposes `id` and `objectId` as properties now, so the `getId()` and `getObjectId()` calls in the activity-result handling become property reads. The `!!` on `objectId` stays, because the constructor and `mObjectIdForImageUpload` still want a non-null value.

The first test is that the module compiles. After that, opening the screen should show the "Convert QC to Nc" title with the back arrow and a locked drawer. Status updates should still reach `handleSpinnerNC` both online and offline. A picker callback with a null path must not crash, and a returned image array should still set `mObjectIdForImageUpload` from its first entry's object id.